The video list breaks in a few related ways. If the cached feed is an empty array, opening the list crashes. When a refresh fails, the list keeps showing rows it no longer holds, so tapping one can hit data that is gone. A reply from an earlier request can arrive after a refresh has started and leave duplicate rows. A reply that does not parse leaves the progress dialog spinning with no error shown. The list should cope with an empty feed, show only the rows it really holds, and show the error panel whenever a load fails.

Right now `dataLoad` clears `videoTitle` and `videoLink` and resets `rowTracker` to 0, but it never tells `adapter2`. The ListView keeps its old count and rows, and tapping one indexes into lists that are now empty. If the request then fails, those stale rows stay on screen next to the error panel. Both the success handler and the cached-data path log `videoLink.get(0)`. On an empty list that throws an out-of-bounds exception, and the only catch is for JSONException, so a cached or returned `[]` crashes the fragment. When a JSONException does happen, the catch only prints the stack trace. `hideDialog` is skipped and nothing tells the user.

The fix is to call `notifyDataSetChanged` on `adapter2` right after clearing, guarded for null because the first load may run before the adapter exists. Both lists should also be cleared again at the top of the success handler, after the array parses. If I keep the single clear in `dataLoad`, an overlapping earlier response can still append its rows ahead of the new ones. Cancelling requests by tag is the other option, but clearing at parse time is simpler and also covers a reply that is already in flight. For the log, `videoLink` supports `peekFirst`, which returns null instead of throwing, so I use that and keep the log. In the JSONException catch I call `hideDialog` and make `networkerror` visible, which matches what a network failure should show. I still need to check that the error listener does the same.

The test seeds the cache with `[]` and a fresh timestamp, then opens the list, which exercises the empty-list path. It pulls to refresh and waits for the adapter to report 5 rows. Then it stops the backend, refreshes again, waits for the error panel, and asserts the ListView has zero children, so no stale row is left to tap.